The follow/unfollow organization mutation implements the operation contract through types and methods whose names (k_2, l_2.a_2, m_2, p_2, a(), b(), f() and so on) are unclear. Nobody can tell which one is the operation id, the document or the variables. It also cannot be passed to the Apollo client's public API. I want it to be a proper Apollo Mutation that can be parsed and serialized through the standard entry points. Request and response behaviour must not change: same operation id, same document, same idInput variable, same response fields. The sibling operations are being moved the same way.

Right now FollowUnfollowOrgMutation implements k_2 with the type arguments Data, Any and Variables. Its overrides are single letters. a() returns the fixed operation id hash, c() returns OPERATION_DOCUMENT, b() returns a DataCreator mapper, and f() returns the variables. d() builds the request body through md.b_2.h. e() casts an l_2.a_2 to Data. Data reads its one nested object through responseReader.d. Variables writes idInput through writer.c. Inside that indirection the behaviour is fine, but it cannot be read, and it ties the class to opaque types instead of the Apollo API that the rest of the app is moving to.

The fix is to retype the class against the Apollo runtime. It becomes a Mutation<Data, Data, Variables>, so the wrapped-data type is now Data rather than Any. wrapData then takes a Data? and keeps the same nullable cast. Each single-letter override maps to its named counterpart: operationId, queryDocument, name, responseFieldMapper, variables and composeRequestBody. The operation id hash and the document text stay exactly as they are, and the document now goes through QueryDocumentMinifier.minify. The interface also needs the convenience overloads. Four parse variants delegate to SimpleOperationResponseParser, with ScalarTypeAdapters.DEFAULT as the fallback. Two composeRequestBody variants default to withErrors false and withDeferred true. I am writing these by hand in every operation instead of pulling them into a shared base class. That keeps each file self-contained and identical in shape to the sibling mutations and queries getting the same treatment.

There is a naming clash. The nested class OperationName now collides with the imported com.apollographql.apollo.api.OperationName, so its supertype has to be written fully qualified. name() declares OperationName, which resolves to the nested class, a subtype of the API type. OPERATION_NAME in the companion, and the OperationName() it constructs, probably resolve to the nested class, which is a subtype, so the types still line up. Operation.Data requires a marshaller(). This mutation only reads responses and never writes them into a normalized cache, so I make it throw UnsupportedOperationException with a clear message instead of writing a real marshaller. That is a deliberate limit and should be documented in place.

The response fields have to keep their meaning. The top-level follow_unfollow_organization becomes ResponseField.forObject. It keeps its argument map binding organization_id to the idInput variable, stays optional, and has no conditions. The nested fields __typename (required string), status (optional boolean) and message (optional string) move to forString and forBoolean with null arguments and conditions. Their order must stay 0, 1, 2 because FollowUnfollowOrganizationReader reads them by index. DataCreator.map uses readObject and still lets null through as null. Variables extends Operation.Variables(). valueMap keeps the idInput key, and the marshaller calls writeInt("idInput", …). Both must use the name declared in the document.

Other things still need a check. Any callers that used the old single-letter methods or the Any type argument must be updated, and FollowUnfollowOrganizationReader needs a look to confirm it matches the new ResponseReader API. The overridden toString stays as it is.

Tests should pin down the following. composeRequestBody() includes the operation name, the unchanged operation id and idInput as an int. variables().valueMap() is exactly {idInput: organizationId}. Parsing a JSON response fills status and message, and a null follow_unfollow_organization yields Data with a null field, not an error. Data.marshaller() throws UnsupportedOperationException. name().name() is still "follow_unFollow_org".